The Facebook sign-up on the external register screen does not behave as expected. After the nick check passes, the registration should start from the server time, which signs the request, then send the sign-up and turn the returned token into a logged-in session. When the nick check fails, its answer should appear on the screen so the user sees why.

Today `FacebookRegistrationHandler`, when the nick check succeeds, fills `requestParams` with the fixed version and build and starts the chain from `viewModel.navigator.load()`. It then applies `RegistrationCallback` and a `RegistrationAction` through `Operator` and hands the result to `subscribeAndShow`. On failure it emits the response on `errorSubject`. As I understand it, the registration request needs the server clock first, so `load()` is probably the wrong source. I will start from `navigator.getServerTime()` instead. The request-mode `RegistrationCallback` then posts the Facebook registration, and `LoginStep` kind 1 maps the token entity through `responseMapper` to the UI's `GetTokenResponse`. The flatMaps move to `FunctionAdapter`, matching the fragment's renamed helpers.

For the failure branch, the screen observes `loginMapper` for nick-check answers, as `LoginStep` kind 2 does. So I will publish `generalResponse` there rather than on `errorSubject`, whose listeners still need a look. The second, state-mode `RegistrationCallback` saves the session under the nick. Tests should pin down two things. First, a rejected nick reaches `loginMapper` and sends no request. Second, a successful path calls `getServerTime`, then registration with version "2.4.9" and build 142, and finally saves the session with the submitted nick.